When a student save is cancelled, for example because the screen's scope goes away mid-save, StudentSubmitter treats the cancellation like an ordinary failure. It ends loading and shows an error message. Cancellation should propagate normally, so a cancelled save neither looks like an error nor breaks structured concurrency.

In StudentSubmitter, the save runs in a try block that builds the Student from viewModel.state.value, saves it, and sets isSaved. A single catch of Exception follows, which updates state to end loading and expose the message. Coroutine cancellation arrives as kotlinx.coroutines.CancellationException, which is an Exception subclass. So that catch swallows it. The state update then runs with a cancellation message, and the coroutine keeps going instead of unwinding as its parent expects.

I am adding a catch for CancellationException ahead of the general one that simply rethrows. The other option is an is-check inside the existing catch, but a separate clause is the usual idiom and reads more clearly. I will also reword the comment above the try to say that cancellation is excluded. A test should cancel the save while it is suspended and check that cancellation propagates and that state gets no error update. It should also check that an ordinary exception still ends loading and exposes its message.